The null-or-empty string check is still called through `StringUtils2` in `ParticipantsPresenter` and in many other classes, while the project wants one consistently named string utility. Every caller, including project, meeting and document screens, API params and avatar URLs, should use `StringUtils`, and every check should behave exactly as it does now.

Right now `ParticipantsPresenter` imports `com.solrefen.solrefen.utils.StringUtils2`. It calls `isNullOrEmpty` on `projectId` and `meetingId` to decide the data source. With `launchType` 0 and a project id it loads project participants; otherwise, with a meeting id, it looks up the meeting. The same call pattern appears in `ProjectContentActivity`, `DocumentGridPresenter`, `MeetingParams`, `AvatarUrls` and `MeetingPlansPresenterImpl`. I am making this a mechanical rename of the import and the call sites, not a wrapper or alias. An alias would keep two names alive for the same check. The conditions and their negations stay exactly as they are.

I still need to confirm that `StringUtils` in that package exposes `isNullOrEmpty` with the same meaning: true for null and for "". I also need to search the whole project for any leftover `StringUtils2` reference so the build does not break. A test should pin down that `isNullOrEmpty` returns true for null and for an empty string and false for a non-empty value, so the participant source selection does not change.